The early-exit branches of groupUpdate() in RuleRewards return an assignment expression, `return isGood = false;`. That form is easy to misread and adds nothing. The checks should simply return false on each failure, with the same results and the same log warnings as today.

Today, groupUpdate() has three failure branches that each assign false to isGood and return it in one expression. The first is when reading UpdateGroup throws. The second is when reading GroupName throws. The third is when rewardGroup comes back null or empty. The assignment appears to do nothing: isGood is never read after those returns, and the only place its value escapes is `this.doGroupUpdate = isGood`, which sits after the last check. I still need to confirm that isGood is a local rather than a field. If it were a field, dropping the assignment would leave a stale true from an earlier call.

Returning the literal false makes each branch say what it does, and the returned values stay identical. Both warning messages stay the same, and so does the final doGroupUpdate assignment. A test should pin down the null or empty GroupName case with UpdateGroup set to true. The method should return false and log "GroupName is empty", and doGroupUpdate should not be assigned on that path.